The game's scene and sprite classes are still written against the old engine base classes and accessors (StaticSprite, AnimatedSprite, x(), y()). Those no longer match the engine API the project is moving to, so the platform bar sprite and its siblings need to build against it again. Gameplay must behave the same.

BarSprite currently extends jjx.game.commn.StaticSprite. updateBars() rebuilds two Rects from the sprite's position using x(), y() and getSize().width. The engine is moving to a single Sprite base class with getX()/getY() accessors. So BarSprite has to switch its superclass to jjx.game.commn.Sprite and call getX()/getY() instead. The sibling sprites change the same way. ItemSprite and TriggerZone do. EnemySprite also uses the renamed setFrameInterval. LevelScene moves to LayoutLayer and the new loader listener.

I keep the rectangle arithmetic exactly as it is. That means the +25/+10 and +40/+40 offsets stay, even though the top bar's bottom edge (y + 10) lies above its top edge (y + 25), and the bottom bar has zero height. Changing them would alter collision behaviour, and that is outside this migration. A test should check that updateBars() yields the same four coordinates as before for a given position and size. It should also check that the LevelScene sort by getX() still orders bars and items by x.